The account name screen chains its RxJava calls through short, unclear method names such as `D` and `x` instead of the standard scheduler operators. This makes it hard to see which thread the work runs on and where results arrive. Both the rename request and the account load should read as plain RxJava, like the other screens being cleaned up.

In AccountNameFragment, both the rename path (`serviceFacade.changeAccountName`) and `loadAccounts` pass `Schedulers.io()` to `.D(...)` and `AndroidSchedulers.mainThread()` to `.x(...)`. Then comes `doOnSubscribe` with the loading dialog and `subscribe`. Going by the arguments, `D` is the subscribe-on step and `x` is the observe-on step. So I'm replacing them with `subscribeOn` and `observeOn`. That matches how these calls are being renamed in the other fragments, like the fund and insurance screens. There, the same scheduler pairs move to `subscribeOn`/`observeOn`, and neighbouring short names become `doOnSubscribe`, `subscribe`, and `add`. The order stays the same: work on io, results on the main thread, then the loading hook and the callbacks.

I'm not adding wrappers or extension helpers. The aim is readable standard calls, not another layer of indirection. I should check the rest of this file for any other leftover short names, and confirm that `doOnSubscribe` still receives what `showFragmentLoading` expects. A check that the file compiles should settle this, along with a quick run of renaming an account and loading accounts, watching the loading dialog and the callbacks.